The race results row holder still imports its view binding from an old package, so it no longer lines up with where the row bindings now live. The bind step also reads the holder's adapter under a name the holder doesn't expose. Both row holders should compile against the current bindings and give the bind step the adapter it expects.

BadgeRowHolder takes a RaceResultItemBinding and a FeedAdapter. It casts the binding's root to ConstraintLayout for the super call, null-checks the binding, and stores the adapter only as owner. The binding class now sits in the raceviews package, with root, logoImage, rowLayout, typeText, dateText, locationText and titleText, so the old resultbinding import has to go. The bind step reads the adapter under the name adapter, but the holder only has owner.

I could rename owner to adapter. Other code probably still reads owner, though, so I'll keep owner and add a final adapter field set to the same reference in the constructor. EventRowHolder has the same pattern with athleteviews, so it needs the same edit. It's worth checking the remaining callers for the old packages. A test should construct each holder and assert that adapter and owner are the same object, and that binding is kept.